The QR scanner test in ScannerAndAppsTest is flaky. It reads the scanner view's framing rectangle right after opening the camera, and that rectangle can still be missing, so the test sometimes fails before it can check anything. It should only go on once the preview is actually ready.

Right now the test takes the ZXingScannerView from QRKodScannerActivity and opens the camera with a 640x480 preview size. It then calls getFramingRectInPreview(480, 640) at once and uses crop.centerY() to place a 150-pixel square. The view opens the camera on its own thread and only lays out the preview afterwards. Until that happens the framing rect can be null, and the crop dereference throws. It is a race, not a logic error in the app.

The fix is to poll with the existing AppTestSupport.waitUntil helper until getFramingRectInPreview returns non-null, passing a readable label so a timeout says what it was waiting for. I prefer that to idle() or a fixed sleep, because idle() probably doesn't cover work on the camera thread and a sleep is either too slow or still flaky. After the wait I fetch the rect again rather than capture it inside the lambda, which keeps the change small. The test should still fail clearly if the preview never appears.